The view holder behind each row of the account detail list is called AdapterViewHolder, a name that says nothing about which adapter owns it. Its five text views are called firstText through fifthText, so a reader has to open the row layout to learn which one is the type, the balance, the time, the amount or the remark. This makes the row-binding code hard to follow, and it is easy to wire a value into the wrong field. The holder and its fields should carry names that say what they are, and the list should look and behave exactly as it does now.

Right now getView in AccountDetailAdapter inflates item_account_detail and creates an AdapterViewHolder. It fills firstText through fifthText from R.id.type, balance, time, amount and remark, then stores the holder in the view's tag. On reuse it reads the holder back from the tag and binds the data. The type label goes into firstText and the balance, shown in yuan as hundredths divided by 100, goes into secondText. The signed amount goes into fourthText, the formatted time into thirdText, and the remark into fifthText, which is hidden when the remark is empty. The binding order doesn't match the numbering: fourth is set before third. That is a small sign of how the ordinal names hide what each field actually holds.

The fix is only a rename. The class becomes AccountDetailViewHolder, and the fields become typeText, balanceText, timeText, amountText and remarkText, each matching the view id it is bound to. I could add comments that map the ordinals to their meaning, but comments drift. With clear names the binding reads correctly on its own. I also considered turning the holder into a nested class of the adapter. Its constructor takes the adapter, so the tie is already explicit, and keeping it a separate package-private class keeps this change small.

Nothing else in the behaviour moves. The text strings, the division by 100.0, the abs-plus-sign amount format, the DateUtils.formatTimestamp call and the VISIBLE/GONE toggle for recycled rows all stay the same. The one risk is the cast of getTag(). Both the place that creates the holder and the place that reads it back must use the new type, or the code would not compile, since AdapterViewHolder no longer exists. Within getView both spots get renamed together. I should search the project for any other reference to AdapterViewHolder or to the old field names, since the holder class is probably package-visible to other code.

A test should check that each row still binds the right value to each view id. That means type in type, balance text in balance, time in time, and the amount with its sign in amount. It should also check that the remark view shows when a remark is present and is hidden for both null and empty remarks, including on a recycled row.